Chart legends are styled and placed using the value axis settings instead of the chart's own legend. A pie chart's legend bullets and labels take their position, text style and per-entry style overrides from the value axis. The same is true for bar and 3D bar charts, where this also affects how the plot area is sized. As a result, a chart with a legend but a differently configured or missing value axis gets a misplaced, wrongly styled or absent legend. Legends should follow the legend definition, so that every chart type shows it where and how the document says.

In this pie renderer, `computeBulletBounds` only defers to the base class when `this.shape.getValueAxis()` exists and has a `textStyle`. The drawing loop also uses the value axis. It calls `getValueAxis().findOverride(i)` to style each entry, and it switches on `getValueAxis().getAlignment()` to choose between the horizontal Top/Bottom layout and the vertically stacked one. All of these are legend concerns: the bullet squares, the label text, and the side the legend sits on. Because both objects offer `textStyle`, `findOverride` and `getAlignment`, the wrong accessor compiles cleanly and fails silently. The legend then picks up whatever alignment and overrides the axis happens to carry.

The fix is to read every one of these from `this.shape.getLegend()`. I considered falling back to the value axis when no legend exists, but the axis has nothing to do with legend layout, and a fallback would keep hiding the mix-up. A chart without a legend should simply draw none.

Edge cases matter around null. `computeBulletBounds` keeps its null check, now on the legend. The drawing path calls `getLegend().findOverride(i)` and `getLegend().getAlignment()` without a local guard, so I still need to confirm that its caller only reaches it when a legend exists. Otherwise a chart with an axis but no legend would now throw where it used to draw.

The same substitution is needed elsewhere. `PieChartView` uses the legend in its plot-bounds computation, bullet measuring and drawing. `ReflectionRenderer` uses it in `computeBulletBounds`, where `findOverride` is already null-checked per entry, and in the branch that sizes the plot with or without a legend. `BarChartView` uses it in its outline and bullet computation. I should also search the rest of the project for other legend-related uses of `getValueAxis()`.

A test should cover three cases. First, a pie chart whose legend is aligned to Bottom while the value axis says something else should lay its entries out horizontally. Second, per-entry overrides on the legend should change the measured label sizes. Third, a chart with a value axis but no legend should draw no legend and, for bar charts, should size the plot from the no-legend defaults.